In GOBOCompanyAlias, some local variables and parameters have unclear or misleading names. getPropertyValuesAsMap calls its base map "values0", and fillAuthFields names its arguments "formIdentifier" and "formLinkID", which suggests a form rather than a field-name prefix and an authorization id. These should be renamed so readers understand the code without tracing calls. Behaviour must not change.

getPropertyValuesAsMap takes the map returned by super.getPropertyValuesAsMap(), or a new HashMap if that is null, and puts this class's entries into it. The local holding the base result is called values0, which says nothing about where it comes from. I'm renaming it baseValues. fillAuthFields passes its two extra arguments straight to super.fillAuthFields, then uses the first to build the field name via getFieldName and the second as the id given to authFieldList.add. Calling them formIdentifier and formLinkID implies a form, but the code only uses them as a name prefix and an authorization id. So prefix and authID fit better.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else in the file needs to change. The existing comments about overwriting base entries and adding AuthCode after the base fields still hold. A test should confirm the unchanged behaviour: the AuthCode field name is built from the prefix and registered with the given id after the base class's fields, and the map overwrites base entries with the same key.